The event wrapper exposes its parsed reminder data and its "is this event ready" check under different names in different callers. The voice follow-up handler uses one set of names, while the adapter helper and undo code use others. I want a single name for the parsed data and a single readiness check across every caller, so the follow-up flow and the rest of the adapter read and judge the same data. The behaviour of each caller should stay as it is.

Today the result-handling runnable answers a follow-up question by matching `session.message.messageId`. For `ASK_DESCRIPTION` it copies field 6 from `first.parsed` into `event.reminderSettings`. For `ASK_DATE` it copies fields 0, 1 and 3, and for `ASK_TIME` fields 20, 21 and 3. For `ASK_DESCRIPTION_ALT` it appends the new notes on a new line after any existing ones. Each branch then sets `flag` from `event.isComplete()`. The undo restore in the adapter helper writes to `e.appointment` instead. Because the wrapper's parsed data goes by more than one name, a reader can't tell whether these are one object.

I'm moving every caller onto the wrapper's `parsed` field and an `isValid()` check rather than keeping `reminderSettings` as an alias. An alias would leave the two-name confusion in place. Here the field indices, the notes joining and the point where `flag` is computed stay exactly as they are; only the names change. The empty-notes case must still produce no leading newline, so "buy milk" then "eggs" still gives "buy milk\neggs".

The same rename has to reach `SearchResultsCallback`, `PostLocationRunnable`, `LocationSearchTask`, the action handler, `restoreFromUndo`, `updateEvent`, `ItemLongClickListener` and `EventSaveRunnable`. Those places used `isSaved`, `canUndo` and `isPending`, so they probably need a check that one `isValid()` means what each of them expects.

A test should pin down three things. Each message id copies the same fields into `parsed`. Notes append with a single newline only when existing notes are non-empty. `flag` reflects the wrapper's check after the copy.